The collection-page test checks what the list would render, not what the user actually sees. It reads rows by asking the ListView's adapter for fresh views, and then it taps one of those detached views. On the empty page, it only asserts that the "no data" label has VISIBLE set. So a row that never reaches the screen, or a label hidden by an ancestor, would still pass. The test should read and tap only the rows the user can see, and should require the empty-state label to really be on screen.

Right now `titles` walks the adapter from `getHeaderViewsCount()` up to the count minus the footers. For each position it calls `getView(i, null, list)` and reads `tv_mycollent_item_title` from the freshly inflated row. Nothing there proves the ListView laid those rows out. The tap test does the same kind of thing: it inflates a new view for the first data position and taps it. That only shows the adapter wired a click handler, not that the row on screen responds. The empty-state test checks `getVisibility()` on `tv_no_data` alone, which ignores hidden parents.

I'll change `titles` to iterate the list's real children with `getChildCount`/`getChildAt`. A child is kept only if its title view exists and `isShown()`. The null check covers header or footer children that have no title view. `isShown` drops rows hidden anywhere up the tree. For tapping, I'll use `Robo.showing(list, "第一条新闻")` to find the displayed row carrying that text. For the empty page I'll call `Robo.onScreen` on `tv_no_data` instead of comparing visibility. The `lv_my_collect` GONE assertion stays as it is. This matches how the comment tests use `Robo.texts`/`Robo.showing`, and how the other tests swap bare `performClick` for `tap`, so the helpers are probably shared.

The test should still pin down that the list shows exactly one title, "第一条新闻". Tapping that visible row should open NewsDetailActivity with `news_id` 7. The empty state should be genuinely on screen while the list is gone.